The search screen styles its AdMob native-ad template with a locally defined NativeAdStyle class from adstyles. Other ad screens use different copies of that class from different packages. Native ads in search results should take their template style from the same class the Google native templates library provides, so every screen shares one style type.

Right now SearchFragment handles an AdMob native ad by inflating a template view through MultiBinding.inflateTemplateView. It casts the secondary binding to TemplateView and calls setStyles with a new NativeAdStyle from the local adstyles package. Then it sets the ad and adds the primary LinearLayout to the ad frame. That local class is one of several look-alikes: the other screens import NativeAdStyle from styles, app.template or template. The TemplateView comes from the Google native templates library, and that library already ships its own style class, NativeTemplateStyle.

The fix is to pass new NativeTemplateStyle() instead and change the import to com.google.android.ads.nativetemplates. I won't try to unify the local copies, because the library type is what setStyles probably expects anyway. NativeAdHolder, PlaylistFragment and AdViewHandler get the same swap. I still need to check whether the adstyles class is used anywhere else before removing it. A test should check that an AdMob native ad in search still renders inside adFrame.